In the real-time histogram views, the bar-drawing code stores the paint's stroke width in a variable called `half`, but it holds the full width, not half of it. That name suggests the bars are shifted by half a stroke, which misleads anyone reading or tuning the layout. The name should match the value, with no change to how the bars are drawn.

In `drawData`, `half` is set from `mPaint.getStrokeWidth()`, the full stroke width. Each bar's x position is that value plus `calcXPosition(i)`, drawn with `releasePaint`, `mPaint` or `errorPaint` depending on `isReleaseRight` and `isTrue`. The V2 view explains that the full-width shift is deliberate, so bar 0 is not cut off at the left edge. So the value is right and only the name is wrong. I could halve the value to fit the name, but that would move every bar and might clip the first one. Renaming the variable to `strokeWidth` fixes the misleading part and keeps the geometry the same.

V2 has a similar `drawData`, though it caps the bar count at `size`, and the same variable, so I rename it there too to keep the two views consistent. In V3, the existing comment says extra bars can run past the width because the list is not capped. This rename does not touch that. The same kind of cleanup fits the misleading parameter names `counterMax` and `maxX`/`minX` in the sibling views. A test should confirm that each bar's x coordinate is still the stroke width plus `calcXPosition(i)`, for all three paint branches.